In GroupInfo, the album-upload and album-auto-sync checks are declared as methods, isAlbumUploadEnable() and isAlbumAutoSyncEnable(). They should be read-only properties instead, matching banStatus and the flag-style accessors on the other beans, so Kotlin callers read them the same way everywhere.

Right now isAlbumUploadEnable() returns true when albumUploadSwitch is null or 1. isAlbumAutoSyncEnable() returns true only when albumAutoSyncSwitch is 1. Neither has side effects, and both are pure derivations of one field, so they fit as computed vals with custom getters. I'll keep each getter body identical. That way the null-means-enabled default for upload, and null-means-disabled for auto sync, stays exactly as it is. A backing field would freeze the value at construction, so a get() is needed. Otherwise the copy() or mutation semantics of the data class would drift.

For Java callers the JVM getter names probably stay isAlbumUploadEnable() and isAlbumAutoSyncEnable(), because of the "is" prefix rule, though that is worth confirming. Kotlin call sites that use parentheses need to drop them, and I should search for them. I'm leaving isFileUploadEnable() as a function for now. A test should cover the null, 1 and other values of both switches.